The Java activities reference layouts, view IDs and a menu by names that no longer match the project's resource files. The resources now follow an activity-prefixed convention, and other activities are being moved over to it as well. The main screen still points at the old title layout, the old button IDs and the old "main" menu, so the project won't build cleanly. The main screen should use the current resource names and otherwise behave exactly as before. New game still opens the sub levels of main round 0, settings opens settings, and help opens help.

Right now MainActivity's onCreate sets its content view from R.layout.title. It looks up three buttons by level_select_main, help_main and setting_main, and onClick switches on those same IDs to start SubLevelActivity, HelpActivity or SettingActivity. onCreateOptionsMenu inflates R.menu.main. The resource files have been renamed, so these R constants no longer exist and the class can't compile. The main layout is now activity_main, with buttons btn_game_new, btn_game_help and btn_game_setting. The shared menu is now activity_main, and ReadyActivity and PropStoreActivity are switching to that menu too.

The fix is purely mechanical: swap each old identifier for its new one and touch nothing else. The switch cases and the findViewById calls have to change together. If a findViewById call points at the new ID but its case still names the old one, the button gets a listener whose click does nothing. I'll leave the SubLevelActivity intent, its bundle for round 0 and the other navigation unchanged. The only decision is the mapping, and I need to confirm it against the new XML. The level-select button becomes btn_game_new, which suggests the layout now labels it as a new game. The click still goes to the same place.

Some things still need checking after the change. A layout that keeps an old ID, or any leftover reference to R.menu.main or the old layout name anywhere in the project, should show up as a compile error. A simple UI check should confirm that each of the three buttons opens the right activity and that the options menu inflates.